The test classes' Javadoc and inline comments still label each step with "job N" numbers. These numbers come from a numbered list that a reader of the tests no longer has, so they tell the reader nothing. The comments should say only what each step checks, so they stay clear on their own.

ShopTest's class comment reads "Jobs 7, 12 and 11". Its step comments are tagged "job 7" for investigating the merchant's tile to open the weapon shop, "job 12" for buying within the gold, and "job 11" for the status of each member. The descriptive text after each tag already says what the assertions check, such as menuState becoming 9 or gold dropping to 115. The number adds no meaning. It also ties the test to an outside numbering that no longer lines up cleanly. Job 7 shows up here for the shop and in MapTest for the opening event.

I keep the wording and drop only the "Jobs …"/"job N:" prefixes, in this file and the same way in BattleTest, SaveTest, MapTest, StartTest, ActivationTest and ChapterTest. ChapterTest's header is built around job numbers, so it needs a plain description instead. Only comments change. No assertions or key presses are touched, so the tests should behave exactly as before.